The coordinate-parsing code in the NPC teleporter is hard to read. The "X: … Y: … Z: … W: world" target string is taken apart with nested `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. They hide a simple idea: compare two adjacent characters against a marker, and add one character to a running string. The same verbose pattern shows up in nearby logging calls. I want these spots rewritten in plain, idiomatic Java so the parsing loops can be read at a glance, with exactly the same parsing results and log messages as today.

Each of the four loops in the teleporter parser builds a two-character string to test for a marker ("Y:", "Z:", "W:"). For the first three it takes the characters at i and i+1. The world loop walks backward and uses i-1 and i. The loops then grow strX, strY, strZ or strWorld one character at a time. They all do this by wrapping a char or the running string in `String.valueOf`, feeding it into a fresh StringBuilder, appending, and calling toString. That wrapping is pure noise. What it means is just "two characters as a string" and "append or prepend a char".

The one trap in a shorter form is char arithmetic. `target.charAt(i) + target.charAt(i + 1)` would add two code points and give an int, not a string. So the comparison has to start from an empty string literal, `"" + target.charAt(i) + target.charAt(i + 1)`, which makes the whole expression string concatenation. Appending is safe as `strX += target.charAt(i)` because strX is already a String. Prepending for the world name, `target.charAt(i) + strWorld`, is also string concatenation because the right operand is a String. I'm keeping the loop structure, indices, case-insensitive comparison and break conditions exactly as they are. This is a readability change, not a fix to the parsing. A real redesign with split or regex would change behaviour on odd input and belongs in a separate change.

The same cleanup applies to the "NPCs loaded" log in the spawner and the "Failed to load Path: " warning in myRPGNPC. Both become plain concatenation with identical text. A useful test feeds a sample string such as "X:1Y:2Z:3W:world" through the parser before and after. It should check that the extracted X, Y, Z and world substrings match, and it should include a case-mix of marker letters.